The blanket editor's layer map tells PCUView nothing about where the blanket itself sits on the canvas. The view therefore has no product outline to fit its layers to, and blanket designs can end up misplaced. The layers for a blanket should include that outline, so it lines up with the other products in the deals editors.

Today buildLayers in BlanketViewFactory returns "overlay", "sample", "mask_layer" and one entry per photo slot. The overlay layer only carries the overlay name and an origin set to the raw layout width and height. None of these entries describes the product's scaled and centered rectangle on the canvas. PCUView fits its layers to that rectangle, so it has nothing to fit them to. The method already computes defaultScale, deltaX and deltaY for the sample and mask. I will add an "overlay_layout" LayerSpec with width and height equal to layout.width and layout.height times defaultScale, cast to int, and margins equal to deltaX and deltaY. I will not reuse the sample/mask rect, because that rect is padded. I also want to leave the existing overlay spec untouched, since its origin carries different meaning.

The javadoc listing the result keys needs updating. PCUView, and probably the other product factories, should be checked to confirm they read "overlay_layout" the same way. Truncating with int casts can lose a pixel, which is acceptable. A test should check that the overlay_layout entry exists and that its size and margins match the scaled, centered product rect. An editor-level test, like the product editors test, should confirm that a design still reaches the deals cart.